When the bills report is turned off, choosing a new report time or interval on the bills report screen still schedules the report alarm, so reports start going out even though the user disabled them. While the report is off, changing these settings should only save them.

Today both the time picker's confirm handler and the interval dialog's confirm handler in BillsReportActivity save the new value and then call Utility.startAlarmForTheReport unconditionally. Neither checks IS_ALLOW_BILLS_REPORT_SENDING, so editing either setting while the report is off re-arms the alarm that turning the report off is meant to clear. I guard each call with the saved on/off flag, defaulting to false. The values are still saved either way, and the checkbox reads the saved time when the report is turned back on, so nothing is lost. Guarding at the call sites keeps startAlarmForTheReport unchanged for the path that legitimately uses it.

In ReportEmailTest, right after switching the report off, I pick 9:05 and a different interval, let ReportBills idle, and assert that no alarm is scheduled. The existing reopen check then probably confirms the saved values still display.